Card payments in the affiliation screen have two problems. Purchase numbers sent to the payment gateway repeat for every payment started within the same time window of a bit over a minute and a half, so two close purchases can collide. A successful payment response that lacks the action description, card number or brand field makes saving the payment record fail outright. Each purchase should get a distinct number, and those optional fields should not stop the payment from being recorded.

Right now generatePurchaseNumber takes the current time in milliseconds and divides it by 100000, so the value only changes every 100 seconds and any payments started inside the same window share a purchase number. Dividing by 1000 instead gives a per-second value, which greatly narrows that window. I keep it time-based because the response handling parses purchaseNumber from orderJson with Integer.parseInt into setNumero_operacion, and this is probably the same number. A full millisecond timestamp would overflow an int, while epoch seconds still fit in the int range for now, so this keeps that parse working. Two purchases in the same second can still match, but that is far rarer than before.

In the response handling, the code builds mPagoDto from dataJson with getString, which throws when a key is missing. ACTION_DESCRIPTION, CARD and BRAND are descriptive and may not always come back, so I switch those to optString, which yields an empty string when the key is absent and lets the record still be built and saved. I leave AMOUNT on getString because it feeds Double.parseDouble, and a default empty string would just fail there instead. A test should check that consecutive calls a second apart give different numbers that parse as int, and that a response missing CARD, BRAND or ACTION_DESCRIPTION still fills mPagoDto with empty strings for them.